RejectReasonActivity and many other screens return a hard-coded integer for the data binding variable id that the view model is bound to. If the generated binding ids shift, for example because a layout variable is added or renamed, these screens silently stop binding their view model. The id should track the real binding variable.

Right now RejectReasonActivity's getBindingVariable returns the literal 4, and the base class probably uses that value to set the view model on the generated binding. That number only means "viewModel" as long as the generated BR class happens to give that variable index 4. Any change to the set of binding variables can reorder the indices. The compiler would not catch the drift. The view model would just not bind, or the wrong variable would get it. The fix is to return BR.viewModel, which means importing com.dr.dsr.BR, so the id comes from the generated class. I'll do the same across the other activities and fragments that return 4, including RegisterActivity, HomeFragment, the bill list screens and the protocol screens.

setLayoutId here still returns the raw 2131558514. That literal has the same fragility, but I'm leaving it for now to keep this change to the binding variable. It still needs a look. I should also confirm that each affected layout actually declares a variable named viewModel; otherwise BR.viewModel might not match what the layout expects. A useful test inflates one of these screens and checks that the binding's view model is the screen's VM instance.